Several "Mine" screen views pass bare -1 and -2 to the ScreenAdapter sizing helpers. Readers have to remember that these mean match-parent and wrap-content. The calls should use the standard Android layout constants, so the intent is readable and cannot be mistaken for design-unit sizes, with layout unchanged.

In SettingView, layoutChildren calls ScreenAdapter.setScaledMargins on settingMsgView with -1 and -2 for width and height, next to other calls whose first two arguments are real design-unit sizes like 150. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. At a glance, though, they look like tiny or invalid dimensions. That is confusing in a method where every other number is a scaled size. The same pattern recurs in DeepCleanView, MyCollectionView, PlayRecordView, AppUpdateView, LoginView, LiveExtraDetailView and TwoBigRowHolder, so I am treating them all the same way.

I will pass the named constants and import android.view.ViewGroup where a file lacks it. I am not adding a new wrapper or a ScreenAdapter overload. The platform constants say exactly what is meant and keep the helper's signature intact. The values are identical, so behaviour should not change. I assume ScreenAdapter handles negative sentinels without scaling them, but that is worth a quick check. A layout or screenshot check should confirm the message text still spans the width at the same bottom offset.